The chat screen misbehaves in four ways. Tapping "load more" does not show the older messages stored on the phone. A message that arrives while the chat is open appears twice. Long-pressing a date or title separator row offers to delete it, as if it were a message. An incoming call, when no voice clip is playing, starts the last tapped clip instead of doing nothing. Each of these should behave as a user expects: older pages load, arrivals show once, separators stay, and calls only stop playback.

In the load-more path, the branch that reads from the local store calls selectDataFromDB(pageCount * pageNum) and then signals myHandler, but it discards the result. The handler therefore redraws the old list. Assigning the returned list to list should fix it, assuming selectDataFromDB returns the rows rather than filling list itself, and I still need to confirm that. In onCreate the UpdateReceiver is registered right after its filter is built. onResume probably registers it too, which would deliver each broadcast twice and explain the duplicate row. I will keep building the filter in onCreate and leave registration to onResume. I need to check that onPause unregisters it, so the pairing stays balanced.

The long-click handler only protects position 0, the load-more header. Date and title separator rows are SessionImageAndText items with no msgId, so I will treat a null getMsgId() from the adapter item as not deletable. I could check the item's type instead, but a null id is the most direct sign that there is nothing to delete. For the phone-state listener, on ringing the code resubmits playFileName to a play task that toggles playback. That stops a playing clip, but it starts one when nothing is playing. The comment there does not mention playFlag, but I take a clip to play while playFlag is false, so I will guard the resubmission with !playFlag. That naming reads inverted and is worth confirming against where playFlag is set.

Tests should cover four cases. Loading more with 45 stored messages grows the list from one page of 20 voice rows to 40. A message pushed into an open chat appears exactly once. Long-pressing its date row neither removes it nor hides the message. After a second tap stops a clip, a ringing call leaves mediaPlayer not playing.